The shared preferences holder and its field carry unreadable names, d_2 and a_5. Every place that reads the stored "premium_user" flag refers to them, and so do the tests. Readers cannot tell what the holder is without opening it. Give the holder and its field descriptive names so the premium checks read clearly.

Right now PremiumCheckCoroutine reads the premium flag with d_2.a_5?.getBoolean("premium_user", false)!!. The !! throws if the preferences object isn't initialised yet, and a missing key counts as not premium. The same expression shows up in the connect, premium, settings, servers, speed test and split-tunnel screens, in the FeedbackModel default, and in the tests. The name says nothing about what the object holds, so every reader has to look it up. I'm renaming the holder to AppPreferences and its field to prefs, and updating the imports and each call site. Each access keeps its current null handling.

Behaviour has to stay exactly the same. The !! assertions stay in place, ServersFragment's "isRussian" check keeps its != true comparison, and FeedbackModel still reads the flag whenever an instance is built without a type. A few comments still mention a_5 and should probably be brought in line. The declaration itself and any reflective or keep-rule references still need a look. Nothing new needs testing: PremiumTest and SplashTest should compile against the new name and keep asserting the stored flag after purchase and in the free path.